The test driver's relaunch does not behave like a real second launch in a new process. Callers must end the activity themselves, and some static state from the first launch survives, including the cached storage. Tests therefore cannot show that saved data is actually read back from storage.

Today `GameDriver.relaunch()` is static. It clears `GameActivity.savedObject`, resets `GameCanvas.shutDown` and sets `SpecificationArrays.GEMS_COLLECTED` back to 15. It does not touch the activity lifecycle, so `DailyRewardTest` has to call `controller.pause().stop().destroy()` itself before relaunching. It also leaves the `GlobalStorage` singleton and `GameActivity.premiumVesion` as the first launch left them. A cached storage instance means the second launch can see in-memory values instead of what was persisted, which defeats the point of a "new process".

I'll make relaunch an instance method so it can end its own activity through its `controller`, and then reset the remaining statics. `GlobalStorage.instance` is probably private with no reset hook, so I'll clear it by reflection rather than add test-only code to the game. `premiumVesion` goes back to false, as a fresh process would start it.

`StartTest` relaunches after the activity is already finishing, so I still need to check that pause, stop and destroy on that controller are harmless. Both callers change to `game.relaunch()`. The tests should pin down that values saved in the first launch, such as the Russian language or the day count, come back after relaunch.